The API-level guards in LocatePoiController use bare numbers (21 and 17) before calling WifiInfo.getFrequency and reading ScanResult.timestamp. Readers have to remember which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

Today the Wi‑Fi collection code in LocatePoiController checks android.os.Build.VERSION.SDK_INT against the literals 21 and 17. The first check protects info.getFrequency(); older devices keep the default frequency. The second protects reading the ScanResult timestamp, which is in microseconds since boot, before it becomes an age. Nothing is functionally wrong. The problem is readability and lint: a bare 21 or 17 makes the reader look up the release, and a typo would go unnoticed.

I'll compare against the named constants in android.os.Build.VERSION_CODES instead: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so both comparisons keep their >= semantics and boundaries, and no device behaves differently. A test can confirm that frequency is still filled in on API 21 and up, and the timestamp path still runs on API 17 and up. It's worth checking whether other SDK_INT literals remain elsewhere in the project.